In the splash activity, the skip-start and skip-end strings, and the Intent used to launch the next activity, are declared empty or unset and then assigned right after. This makes the code harder to read. We want each declared once with its value, with behaviour unchanged.

In the runtime config read, strTempSkipStart and strTempSkipEnd start as empty strings and are then reassigned to that empty string plus the cursor's columns 3 and 4. Further down, when falling back to actInfo[2].name, an Intent is declared and then set to a new Intent on the next line. Neither two-step form does anything the single form doesn't. I'll declare each variable with its value in one statement.

One detail has to stay: the leading "" concatenation. The existing comment says a null column becomes "null", which is non-empty and so selects the skip button. Only an empty string selects the cross. Swapping to a bare getString call would return null instead and change which control appears. So I keep "" plus getString(3) and getString(4). strButtonSkipText already uses the same form and stays as it is. A test should check that null, empty and non-empty columns 3 and 4 still pick the same control as before. It should also check that the fallback still starts the activity named by actInfo[2].name and sets boolMovedToNextActivity.